In StyleActivity, the local variable that holds AppSettings.screenOrientation is named `sty`, which tells a reader nothing. Give it a name that says it is the stored screen orientation, so the label mapping is easier to follow. Behaviour must stay exactly the same.

In StyleActivity, when the screen is set up, AppSettings.screenOrientation goes into a local called `sty`. A `when` on that local then sets binding.tvOri.text: "0" shows the follow-system label, "1" portrait, "2" landscape, and any other value the sensor label. The comment above explains the codes, but `sty` reads like an abbreviation of "style", which is misleading in a style settings screen, where it could be mistaken for some style value.

I'll rename the local to `orientation`, matching the setting it holds. Renaming the AppSettings property or turning the codes into an enum would touch other code and go well beyond a readability fix. The variable is used only as the `when` subject, so that is the only other place to change. The branches and strings stay as they are, so nothing visible changes and no new test is needed; the screen should still show the same label for each stored code.